The area test for confirming a typed line length builds the length-input dialog by hand and calls its click listener directly. It bypasses the dialog that a tap on the measure view really opens. The test should drive the real flow so it still covers confirming "3" when no line is selected, and expects no scale and no labels.

Right now the test draws three points on `areaMeasureView`, inflates `DialogAreaLineLengthInputBinding` itself through its static `inflate`, types "3", and invokes `ConfirmLengthClickListener(area, input, null)` on the confirm button. It then expects `scale` to be 0 and `labels` to be empty. This depends on test-only wiring: the hand-made binding and the direct listener construction. The binding's `inflate` helper is going away, so the test has to reach the dialog the way a user does.

I'll tap the view near the first segment at (100, 12), call `idle()`, and take the single child fragment of `AreaFragment` as a `DialogFragment`. I'll use its view's `edit_text` and `confirm` by id instead of through binding fields. To keep the no-selection case that the `null` argument stood for, I'll set `selectedToMeasureLineIndex` to -1 after the dialog opens and before clicking confirm. The assertions stay the same. The test must pin down that confirming with no selected line leaves scale at 0 and adds no labels. I also need to check that the tap really opens exactly one dialog, or `single()` will fail.